Each detail and settings screen's view model uses its own names for the same ideas: the tint or theme colour, "visible when this flag holds", "loading for this selection", and the list of detail rows. The room availability detail screen is one of these. Screens cannot share a common view-model shape, and every new screen invents yet another set of names. The screens should all use one common vocabulary, so the bindings read alike and the view models can be unified. Nothing the user sees may change: the same colour, the same content, empty and loading visibility, and the same list.

Right now the room availability detail binding reads six things from its view model. It gets the colour from getThemeColor and the no-results flag from getNoResults. It calls visibleWhen twice, with the negated and the plain no-results value, to get the content and empty visibility. It gets the list from getItems, and calls isLoading with the current LocationDetails. Each returned LiveData is registered under a fixed field id: 0 for showContent, 1 for showEmpty, 3 for items and 5 for loading. The values are unboxed with safeUnbox.

The problem is the naming. The timetable settings, event detail and subscription detail bindings do the same jobs under names such as getVisible, getLoadingState, isSubscriptionLoading, getTintColor and getDimensionPixelSize. These are moving to one shared set of names: observeLoadingVisible, observePlaceholderVisible, getIconColor, getDetailItems and getScaledSizeLarge. So this binding has to move too, or it stops compiling against the renamed view model. I only change which method each call site uses. I keep the dirty-flag masks (0x300, 0x307, 0x306, 0x308), the registration ids, the null checks and the unboxing exactly as they are. Changing them would alter when values are re-read and which observer gets replaced. I could add aliases on the view model and leave the binding alone, but that keeps two names for one thing, which is what the unification is meant to end.

One mapping needs a closer look. The no-results LiveData now comes from getHiddenLocation. That name does not obviously mean "no results", so I need to confirm it returns the same boolean. The content and empty flags are derived as its negation and its plain value, and an inverted meaning would swap which panel shows. Likewise, observeLoadingVisible must keep returning a LiveData that is re-registered under id 0 and id 1 on each call. Nulls still matter: with no view model every LiveData stays null, and registering null still detaches the old observer.

A test should bind a fake view model and check three things. When no-results is true, the empty view shows and the content hides, and the reverse when it is false. The loading flag follows the selected details. The items list and the icon colour reach the views. Binding a null view model should leave everything in its default state. The other screens' bindings and any remaining callers of the old names still need to be checked.